When the share progress screen is running and the user leaves it, the progress keeps counting in the background. It then tries to carry on to the next step against a screen that no longer exists. Closing the screen should stop that run for good. Separately, after the restart ad is dismissed, the ad reloaded next should be the restart ad, not the game one.

Right now startProgress creates a Thread running ProgressTask and keeps it only in a local variable, so nothing can reach it later. Inside the loop, an InterruptedException from the sleep is caught and printed. Execution then skips the progress++ after it in the try block, and the loop keeps going. So even an interrupt would not stop it, and after the loop it probably goes on to show the next dialog on a destroyed activity. The fix is to keep the thread in a progressThread field, interrupt it in onDestroy before the ads are torn down, and return from run() when interrupted rather than swallowing the exception. That avoids a polling flag and ends a sleeping thread at once. The null check covers screens where progress never started. The field stays package-visible so a test can reach it. The test should start the progress, destroy the activity, join the thread with a timeout, and assert it is no longer alive.

The onAdClosed handler I am touching reloads the game interstitial via loadInterstitialAd. It probably belongs to the restart interstitial, so it should call loadRestartInterstitialAd so the right ad is ready next time.